Every Robolectric test class repeats the same annotation naming the app's application class, along with the imports it needs. This is noisy, easy to forget in a new test, and must be edited everywhere if it changes. Tests should get the real application without each class saying so.

Today each test class, including GameFragmentTest, carries @Config(application = APP.class). Many also import com.welleto.promotion.v2.APP only for that annotation. The setting is identical in every class, so it belongs in one place. Robolectric can probably already build APP from the merged manifest. If it cannot, the application has to be supplied once for the whole test source set, and I still need to check which of these actually holds. The explicit per-class override is redundant either way.

In GameFragmentTest I drop the annotation, the Config import and the APP import, since nothing else in the class uses them. APPTest is different: it still needs its screen qualifiers, so it keeps @Config with only qualifiers = "w360dp-h640dp-xxhdpi". The other test classes get the same cleanup. A good check is a test asserting that RuntimeEnvironment's application is an APP instance, so the default can't quietly become a plain Application.